StarLevelBar and the code around it still call helpers by opaque one-letter names: the logger, the texture loader and the sound loader. That makes the game hard to read and maintain. Calls should use descriptive names across the codebase, with behaviour unchanged. The bar's star animation should also be reachable from its update handler.

Today setScore logs through AndLog.c and loadRegion fetches a region through the texture loader's a(path). flyStar plays its sound through the sound loader's b(audio). Those names say nothing about what they do. Other classes are moving to the clearer names at the same time: AndLog.debug, getRegion, playSoundOnce, getTiledRegion and AndLog.enabled. So this class has to follow, or it stops compiling once the old names are gone. I keep the behaviour identical: setScore still only stores the score and logs it, and flyStar still returns early when star.D() is true.

flyStar is private now. I make it package-private because StarLevelUpdateHandler, constructed with this, probably needs to call it. A nested class already gets an accessor for a private member, but a separate class needs package access. BubblePrizeHud loosens onPrizeBubbleClicked and collectPrize the same way. I leave the other single-letter calls, like star.b(true), as they are here. A build plus a run through a level end should confirm that stars still show, bounce and play their sound only once.